The comment adapter keeps its data in a field called items2 and is filled through setItems2. The name says nothing about what the list holds, and it reads like a leftover next to the list inherited from the parent adapter. That makes it easy to call the wrong setter and end up with an empty comment list. The field and its setter should be named for what they carry, which is the comments. The one caller in the live comment fragment needs to follow, and behavior must stay exactly as it is today.

Right now CommentAdapter keeps its own List<CommentaryDTOListBean> named items2 instead of using the list it inherits from SimpleListAdapter. getItemCount returns 0 when items2 is null and otherwise its size. getItemViewType returns VIEW_TYPE_NORMAL for a null list and VIEW_TYPE_GIFT when the entry at that position has a non-empty gift id. Binding reads items2 to decide whether a click is reported, to call bindData, and to log the size. The field comment already warns that setItems2 has to be used, so the awkward name is known to be a trap. The cause is naming, not logic. I rename the field and setter to comments and setComments and change nothing else.

I could instead fold the data into the inherited list and drop the separate field. But I'd have to check how SimpleListAdapter counts and binds, and that would change behavior. A pure rename carries no such risk. I keep the null guards, the click check that uses the position captured at bind against the current adapter position, and the size log on every bind, all as they are. The javadoc and the inline comment in getItemViewType both mention the old name, so they get updated too. The setter still stores the caller's list by reference and calls notifyDataSetChanged.

Outside this class, LiveCommentFragment calls setItems2(commentList) and must switch to setComments. Its comment about sharing the same list object still holds. I should search the project for any other uses of setItems2. A rename like this mostly gets its test from the compiler. A simple check that would still help: after setComments, getItemCount matches the list size, getItemCount is 0 with a null list, and an entry with a gift id reports the gift view type.